Several comments in GameState refer to fields by names that no longer exist. One calls the slide offset "itemCount3", and another lists "statusBlocks, tableBlocks and triples" as the arrays filled in the constructor. Readers can't match these comments to the code. The comments should name the real fields.

After a move, the code sets redraw to true and slideOffset to 0. The comment above that block still says the move "resets itemCount3". In the constructor, the loop fills effectSlots with new StatusBlock instances. The comment there still says only statusBlocks, tableBlocks and triples are filled. Those names look like leftovers from an earlier naming pass, so the comments point at identifiers nobody can find. The fix is to rewrite both comments with the current names: slideOffset, and effectSlots, avatars and hitMarks. I still need to check that avatars and hitMarks really are filled in that constructor. Renaming the fields back to match the comments would be wrong, because the rest of the code already uses the new names.

Game_Canvas has the same kind of stale comments. They mention menuState where the code uses chatDrawn, and fullRedraw or needsRedraw where it uses redraw. Those should be updated too, so the two files agree. No behaviour changes, so I only need to confirm the build still compiles.